The song playback screen's code is hard to read because its names mislead. The position shown in the start-time field is called "left", as if it were time remaining, when it is really the time already played. The seek position has a misspelled name, and the two-digit padding helper takes a parameter called "hour2" even though it formats minutes and seconds. The grid click handler on the main screen also uses meaningless argument names. Clear names are wanted, and the app should behave exactly as before.

In the update runnable, the code reads mediaPlayer.getCurrentPosition() into a variable named left. From it, it derives lefttosecond as (left / 1000) % 60 and leftminute as left / 60000, builds timeleft and writes it into txtstarttime. That value is elapsed time, so every "left" name tells the reader the wrong thing. I rename them to elapsed, elapsedSeconds, elapsedMinutes and elapsedTime. In the seek touch handler I fix the misspelling in playPositionInMillisecconds. The private pad helper is called with minutes and seconds, not hours, so its parameter becomes number. In the other activity, the onItemClick arguments arg0, arg1 and arg3 become parent, view and id, which matches the usual AdapterView listener naming.

I am keeping this to renames only. pad still returns Object and builds its result the same way. I am not replacing it with a format call, because even a small rewrite would make this change more than a rename and would need its own check. The seek arithmetic and the elapsed calculation stay exactly as they are. All the renamed names are locals, a private method's parameter, or listener arguments, so nothing outside their scopes can depend on them. I still need to confirm that every use inside each scope is updated, or the code will not compile. A test should confirm the output is unchanged: pad gives "07" for 7 and "12" for 12, a position of 65000 ms still shows "01.05", and touching the seek bar during playback still seeks to the same position.